Several fragments, NameEntryFragment among them, read their argument bundle and root view through bare fields, such as `arguments` and `rootView`, that the base fragment class owns. Elsewhere the same values appear under unclear names like `V`, with calls such as `i1` and `U`. This code is hard to follow, and it depends on fields of the base class. The fragments should get their arguments and view through the standard fragment accessors, and behave as they do now.

Today NameEntryFragment reads the "nl.leeo.extra.SUGGESTED_NAME" and "nl.leeo.extra.PIG_GROUP_ID" extras straight from an `arguments` field. It also takes its root view from a `rootView` field in onResume and getOrCreateGroup. Both fields come from the superclass, so the fragment quietly depends on that class keeping them in step with the real fragment state. I'm replacing each field read with getArguments() and getView(). Those are the public Fragment accessors and they give the same values without that dependency.

The null handling stays as it is. A missing bundle still means no suggested name, and getPigGroup still returns null when there is no PIG_GROUP_ID. A null view still makes onResume return early. I call getArguments() more than once in the same expression rather than caching it in a local, which matches how EmptyWeightFragment is written. The same change has to be made in EmptyWeightFragment, TransportFragment, BucketFragment and PigPassportFragment. In PigPassportFragment the odd `V`, `i1` and `U` also become getArguments(), startActivity and setLifecycleOwner. Once no subclass reads the fields, they can probably be dropped, but that still needs checking. Tests should confirm that the suggested name is prefilled, that getPigGroup returns null without the group id, and that onResume does nothing when the fragment has no view.